The playback runnable that starts a stream, retries it with a fallback URL, or publishes channel details still depends directly on Kotlin runtime and coroutine library classes: the Kotlin equality helper, the Unit singleton, the failure-result factory, the MutableStateFlow type and the CoroutineScope constructor parameter. The rest of the module is moving off those classes onto its own equivalents. This file should do the same, so that it no longer imports or depends on them. Behaviour must not change: the same guards, the same error states and the same published values.

Today the runnable has three behaviours chosen by kind. For kind 1 it checks that the session's `j1` still equals the URL it was posted for, using `Intrinsics.areEqual`. It then calls `F0` inside a try block. Success is recorded as `Unit.INSTANCE`, and any Throwable becomes `kotlin.ResultKt.createFailure(t)`. `Result3.a` extracts the throwable from that result. On failure the code sets the ERROR state on `H`, writes false to the buffering flow `U`, writes an archive result to `W` and writes an `ErrorInfo` to `Y`, the last three through `MutableStateFlow.setValue`. The retry path has the same shape, and the channel-details kind publishes to `M1` the same way. The kind-1 constructor also takes a `CoroutineScope` that it never stores.

Every one of those touchpoints is a Kotlin runtime or kotlinx.coroutines class. The module is replacing them with local equivalents, and this file has to follow or it keeps the dependency alive. The mapping is mechanical. `Objects2.h` does the null-tolerant equality check. `id7.a` is the success sentinel, `Failure3` wraps a throwable, `StateFlow2` is the flow type with `l(null, value)` as the write, and `ro0` is the scope type. Those short names are unclear, but they are what the surrounding code uses. Another runnable in the module probably makes the same substitution through differently named methods on what look like the same types. I am not going to reconcile those names here; I just use what this file's call sites need.

I prefer this direct substitution to wrapping the old calls behind a local adapter. An adapter would keep the Kotlin types in signatures such as the constructor parameter, and the goal is that nothing here names them. I also keep the `getClass()` null checks before each write. They preserve the current behaviour of failing fast if a flow field is null.

The edge cases sit in the semantics, not the syntax. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. `Objects2.h` needs to behave the same way, because `j1` can plausibly be null once a stream is torn down. `Result3.a` must recognise a `Failure3` as a failure and treat `id7.a` as success. If it only knew the old failure class, every error would be silently swallowed. The `l(null, value)` write has to act as an unconditional set, like `setValue`. A null first argument suggests that, but I still need to confirm it in `StateFlow2`. The null-message handling stays as it is: the archive helpers get "" and `ErrorInfo` gets the raw `getMessage()`.

Outside this file, every caller of the kind-1 constructor currently passes a `CoroutineScope` and must pass an `ro0` instead. Those call sites still need a look. The fields `U`, `W`, `Y` and `M1` on the session must already be declared as `StateFlow2`, or the assignments will not compile. The retry branch's write of `EmptyArchiveResult` to `W` also needs checking, so that it uses the new write method rather than `setValue`.

A test should pin down the behaviour, not the types. When `j1` no longer matches the URL, nothing is published. When `F0` throws, the state becomes ERROR, buffering becomes false, and `Y` receives an `ErrorInfo`, including the case where the exception message is null. On the retry path, `h.h` is cleared whether or not the URL matches. A successful `F0` leaves the flows untouched. The channel-details kind still publishes its details to `M1`.